Several UI tests each build their own bitmap from a view and write PNGs to target by hand, repeating the same createBitmap/draw/compress boilerplate. The test flow helper can only shoot or read the whole window. Tests should be able to save and read the pixels of any view, such as a popup or a badge, through the shared helper, so the capture logic lives in one place.

Today the flow helper's `shot(name)` always compresses the window, and `window()` idles and then draws `activity.window.decorView` into a bitmap. The playlist-menu test needs the overflow popup, which is a separate window, so it creates and draws its own bitmap and writes target/playlist-menu.png itself. MySubmissionsTest and PlayerFragmentTest's `ink` duplicate the same bitmap-drawing code for single views. I want to give `shot` and the pixel reader a `root` view parameter that defaults to the decor view, and rename `window()` to `pixels()`, since it no longer has to mean the window. Callers that pass nothing still capture the window.

The detail test then calls `flow.shot("playlist-menu", popup)` and `flow.pixels(popup)`, and its Bitmap, Canvas and File imports go. Other callers change too. Settings and the player test switch from `window()` to `pixels()`. `ink` becomes an AuthFlow extension so it can call `pixels`, which means the `::ink` reference has to become a lambda. One difference: `pixels` idles before it draws, which the hand-rolled code did not. The test's contrast assertions on the popup rows should keep passing unchanged.